Presenters extend an untyped base presenter, so each one has to declare its own view and often write getter and setter boilerplate to expose it. KYCPresenter is one such case. The base presenter should know each presenter's concrete view type, so the view is shared and typed in one place and the extra accessors can go.

Today KYCPresenter holds its view as a private var and hand-writes getMView() as an override and a separate setMView(). BasePrensenterImpl takes the view without a type parameter. That probably forces each presenter to re-expose its own concrete view type. The other presenters, such as MainActivityPresenter and FavoritePresenter, already use `override var mView` but still extend the raw base. I am making the base generic over the view type, so every presenter now names its view type, for example BasePrensenterImpl<KYCContact.KYCView>.

For KYCPresenter, the constructor parameter becomes `override var mView`, and the two hand-written accessors go, because the overridden property supplies both. I considered keeping the explicit getter and setter, but they duplicate what the property gives and stop matching the other presenters. Calls such as mView.showLoadingDialog() in getKYCIndex should keep resolving to the typed view. I still need to check callers of setMView. Every other BasePrensenterImpl subclass also needs its type argument. A compile across all presenters is the main check, plus a test that assigning mView on KYCPresenter is reflected by the base.